The editor's styling tests check the happy paths but leave several user-facing behaviours unguarded. Nothing verifies that deleting a text row when rows exist asks for confirmation first and keeps the row until confirmed. Nothing verifies that pressing the pick button in the text-colour dialog actually applies a colour. Nothing verifies that choosing a file which is not a font is refused with the "not a font format" message before a real font is accepted. These paths should be covered so regressions show up. The class comment also refers to internal job numbers that mean nothing to readers.

The EditorStyleTest class already drives the editor through item edit, design style, fonts and the background image. The delete test empties the input list and stops at zero rows. The text-colour test opens the picker, picks green without committing, and checks that the design's text colour is unchanged. The font test goes straight to a valid "mine.ttf". So the confirm-delete dialog, the committing pick button and the rejection of a bad font file are never exercised, even though a user reaches each of them.

For deletion I am extending the existing test rather than writing a new one, because it has already emptied the list. I add one row with EditorTest.addText, click that row's ivDeleteImage, and then check two things. The latest dialog must be a MaterialDialog whose content reads R.string.confirm_delete, and llInput must still hold one child. That second check pins down that nothing is removed before the user confirms.

For the colour, after the uncommitted pick I reopen vTextColor and click tvPick in the latest dialog. I then assert that design.getTextColor() is Color.GRAY, the value that path is expected to apply. The existing assertion on the swatch background stays in place after it. I need to confirm the dialog's starting colour really yields grey, or the assertion tests the wrong thing.

For fonts, I write a plain "notes.txt" into the same folder and pick it with pickFontFile. I check ShadowToast.getTextOfLatestToast() against R.string.file_not_format, which needs the ShadowToast import. The valid pick then follows unchanged, which also shows that a rejected file does not block a later good one. While I am here I replace "jobs 4-7" in the class comment with a plain description. Other test files carry the same job-number phrasing, so they get the same wording clean-up alongside.